The courseware test that opens the image and voice resource detail screens is unreliable. The image screen's related items are checked immediately instead of after they load. When the voice title check fails, it only reports a bare assertion failure. The test should wait properly and explain what it actually saw.

Right now the test waits up to 10000 ms for the image activity's tv_title to read "秋天的图画". It then checks once, with no wait, that shown(image) contains "图片详情". The text list probably fills in asynchronously, like the title, so an immediate check can race the load. I want to wrap it in Screens.waitFor with the same 10000 ms limit. While I'm there, I'll also require the related entry "秋天的雨 朗读视频". That matches how the voice screen is already checked with containsAll, and it confirms the related-resource section really rendered, not just the header.

For the voice activity, a failed title wait currently gives no clue. It might be the wrong activity class, a different title, or a screen that never loaded. I'll add an assertion message built from voice.getClass(), voiceTitle.getText() and shown(voice). Because Java evaluates that message before the wait runs, it records the state at the moment the voice activity opens, not at timeout. That is still enough to tell which screen opened. The rest of the test stays as it is.